In the transit screen's toolbar click handling, the second action is meant to take the user to the help page, but the fragment call it makes reads as if it opens the transit page. The fragment's view-binding field is also named like a public, always-valid property. Callers should read plainly as what they do.

Right now `ToolbarClickListener` switches on a case index. Case 1 calls `TransitBaseFragment.openTransitPage(fragment)`. The default case reads `fragment.binding`, asserts it is non-null with `w_2.f`, hides the `ViewStub` at `binding.f`, then reads the binding again to get the `StellaToolbarView` at `binding.k` and its question mark. Case 1 is the toolbar's help path, so I'm pointing it at `openHelpPage` in `TransitBaseFragment`. That method's body needs a look so that it really opens the help page and that no other caller still expects the old name.

The binding field becomes `_binding`, which follows the usual pattern for a nullable backing field that is cleared when the view is destroyed. Every reader has to follow the rename, including `ToolbarScrollListener`, which reads the binding to set the toolbar colour. Other users of the field probably exist and still need updating. The null checks and the order of hiding the stub before touching the question mark stay the same.

A test should pin down that clicking the help action opens the help page, not the transit page.